The inner todo card's fields have misleading names. The one that holds the saved pending_id, which is also the alarm request code, is called positionIndex. The alarm flag, time and parent-task fields are likewise misnamed. I want names that say what each field holds, so alarm handling such as the cancel-everything path in settings reads correctly and is harder to get wrong.

In the settings binding, the path that clears scheduled reminders loops over database.loadInnerCards(). For each card it cancels a TDLReceiver broadcast PendingIntent, using the card's positionIndex as the request code. That value is not a position at all. ReminderDatabase.saveInnerCard writes it to the pending_id column. The sync manager and the todo reminder code use it as the broadcast request code when they match a card's alarm. The card fields are being renamed to say what they hold: pendingId, hasAlarm, time and parentId. So this call site has to follow and read pendingId, or it stops compiling.

I prefer a straight rename to keeping the old name with an alias property. A rename lets the compiler catch every stale use across the receiver, adapter, database and sync code. It also keeps the stored values and request codes exactly as they are, so nothing behaves differently. The cancel still builds the same intent with the same flags. A test should check that the cancel path and the scheduling path use the same request code for a given card. It should also check that pending_id still round-trips through the database.